The web view fragment that hosts our H5 pages no longer builds against the current ad SDK and helper modules. Those modules have renamed their cache, delayed-run, user-info, page-messaging and configuration entry points, and the JS bridge and the web page activity have already moved over. The fragment should work exactly as it does today on the new APIs. That covers page loading, the cached page results, the loading spinner timeout, the reward popups, the start, finish and message reports to the page, and the user-info check before the first load.

Today the fragment calls APIs that the surrounding modules no longer offer. `WebCacheManager` is driven through `load` and `remove`. `UiHandler` is asked to `runDelayed`. Messages to the page go through `GuideReporter.sendMessage`, `sendStartMessage` and `sendFinishMessage`. The user-info check goes through `AdLoaderFactory.getInstance().getUserInfo()` and `requestUserInfo` with a `UserInfoApi.UserInfoCallback`. `WebPageActivity` already uses `removeTask`, `setResultLater` and `Notifier`, so the fragment is the piece left behind and it breaks the build.

For the cache, I register both page callbacks with `addTask` under `urlDigest` and under the prefixed digest, and `clearCachedUrl` drops them with `removeTask` under the same two keys. The prefixes are built with the same `u48e.u6c6_2` calls as before, so the keys are identical on both sides. If registration and removal ever disagreed, callbacks would leak and could fire into a detached web view. The three delayed runs become `postDelayed` with their existing delays and bodies. These are the loading spinner hide, which keeps its 5000 ms delay and still hops to the UI thread, and the two reward-video launches after the coin and video dialogs.

Page messaging moves to `Notifier`. `postMessage` forwards action and data through `reportPair`, `reportStart` goes to `reportDefault`, and `reportFinish` goes to `reportFallback`, each still passing `this.webView`. I prefer calling the shared `Notifier` over keeping a private copy of the old reporter. The activity already uses it, so both hosts send the page the same thing. I should confirm in `Notifier` that those three methods really match the old pair, start and finish messages, because the names alone do not prove it.

The user-info step changes the most. Whether info exists is now read from `AdSdkManager.getInstance().getSessionInfo()`. The refresh goes through `AdLoaderFactory.getLoginService().refreshUserInfo` with an `SdkApi.UserInfoCallback`, whose success method is `onSuccess(UserInfo, String)` and still calls `loadPage()`. That means swapping the `loader.UserInfoApi` import for `ads.core.SdkApi`. The failure method of the callback needs checking against the new interface, because its signature may differ and the page must still load or show its error path on failure. I also need to make sure session info is set in the same cases where the old user info was set, or the fragment would refresh on every open.

The config check used for the test index URL and for `onReceivedSslError` moves from `sdkConfig.isTestMode()` to `sdkConfig.isReady()`, keeping the null guard. I am following the current config class here. Before relying on it, I want to read what `isReady` actually reports. If it means something wider than the old test flag, both the index URL choice and the SSL handling would change for normal users. That needs settling with whoever owns the config, not glossing over.

Beyond the fragment, `JsBridge2` now calls `postMessage`, `handleAdConfig` and `onUrlChanged` on its host, so the fragment's host methods must still match. The `ads.core.SdkApi` and `app.ads.factory.Notifier` imports must resolve. A test should pin down several things: `loadPage` runs once after a successful user-info refresh and immediately when session info exists; the tasks added for a URL are the ones removed; the spinner hides after the delay; the index URL follows the config flag; and the three report methods reach the web view through `Notifier`.